In the vehicle contract list, when attached files fail validation, the three-button confirm dialog offers "add to profile". Choosing it opens the status-update dialog with the current vehicle's id, so the update is tied to that one vehicle rather than to the customer profile the user meant. The "add to profile" choice should update status without scoping it to a specific vehicle.

In both places where validation of `listAttachFileOfContract` gives a non-empty `content`, the fragment shows `showConfirmDiaglog3Button`. On `AppConstants.YES` it calls `showDialogUpdateStatus(cusInfo, listAttachFileOfContract, vehicleId, content)`, and on `AppConstants.PASSED` it goes to `VehicleInfoFragment`. The YES branch is commented as "add to profile", yet it passes `vehicleId`. That probably makes the status update treat the action as vehicle-level rather than profile-level. The fix is to pass `null` for the vehicle id in both branches. The other arguments stay the same, so customer info, the attachments and the validation message still reach the dialog.

I keep the method signature as it is instead of adding a separate profile-only method, because the parameter already accepts a vehicle id and null is the natural way to say "none". I still need to check that `showDialogUpdateStatus` and whatever it calls downstream handle a null vehicle id without dereferencing it, and that the request it builds leaves the vehicle out when the id is null. A test should pin down that choosing YES in either branch reaches the update with a null vehicle id, and that PASSED still navigates to `VehicleInfoFragment`.